In the new-share entrust screen, the quote text views that the click-to-fill listeners read from have numbered names such as quickFillValue07. Nobody can tell which one is sell 3, buy 1, the current price and so on. Give them names that say which quote they hold. Behaviour must not change.

NewShareEntrustSell3PriceFill copies the text of newShareEntrust.quickFillValue07 into priceEdit when clicked. The class name says it fills the sell-3 price, but the field name gives no hint of that. Its sibling listeners have the same problem, each reading a numbered quickFillValueNN field. From their class names the numbering probably runs current price at 01, rise at 03, drop at 04, sell 1–5 at 05–09 and buy 1–5 at 10–14. I want the fields renamed after their meaning: priceNowText, priceRiseText, priceDropText, sell1Price through sell5Price, and buy1Price through buy5Price. I prefer this to mapping positions in a lookup table or array, because a plain named field keeps each listener a one-liner.

Each listener's Javadoc names the field it copies, so the comment has to follow the rename. The renamed fields must be declared in NewShareEntrust, along with anything else that assigns or reads them, such as findViewById wiring or quote refresh code. That still needs a look so the compile doesn't break. 02 doesn't appear among these listeners, and I still need to check what it holds. A test should confirm that clicking the sell-3 view puts the sell-3 text into priceEdit.